The URL data fetcher runs the request body through a display utility before turning it into a storage path. That couples networking code to a UI helper for no clear reason. The body should be passed to the storage path conversion as it is.

In UrlDataFetcher, after UrlChecker.check(url), the save path comes from StoragePaths.toPath(DisplayUtil.convert(body)). DisplayUtil is the only reason this download class imports anything from the reader's util package. What convert does to the body is unclear from its name. StoragePaths already lives in the storage library and takes the string directly. So I will call StoragePaths.toPath(body) and drop the DisplayUtil import. FileDownloader gets the same treatment: its path resolution moves from PathUtils to StoragePaths. Keeping one path helper avoids a second, unclear transformation that each caller might apply differently.

The risk is that convert did real work, such as normalising separators or prefixes. I still need to check whether toPath handles those inputs, and whether other callers rely on convert. A test should pass a plain body and a body with a leading slash or nested directories, and check that the computed path matches what toPath produces and that the HandlerChain task is still built and run.